The equality checks in VillageDto, and in the other DTOs and entities, go through an unclearly named helper, T2.i_2.a. A reader cannot tell from that name what the check does or how it treats nulls. Field-by-field equality should be expressed through the standard Kotlin runtime null-safe comparison, so the code reads plainly. The behavior must stay the same: field order and early returns are unchanged.

Today VillageDto.equals compares id, code, name, districtId, alternativeNames, latitude and longitude one after another through T2.i_2.a, and returns false on the first mismatch. From the call sites it is probably a null-safe equals. Constructors elsewhere use T2.i_2.f with the parameter name first, which looks like a null-parameter check. I want both replaced with the Kotlin runtime's named calls, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, because they say what they do. I prefer that to leaving a cryptic alias in place or hand-writing Objects.equals. The order of arguments matters for f: the name comes first there, but checkNotNullParameter takes the value first. So in the sibling classes, such as Village, Station and DestinationEntity, I swap the arguments rather than copying them as they are.

In this file I only add the Intrinsics import and change each comparison call. The order and the early returns stay as they are. alternativeNames is a List, so areEqual falls through to List.equals, which is order-sensitive as before. latitude and longitude are probably nullable boxed values, and areEqual treats null equal to null just as the old helper presumably did. SearchResultDto, StationDto and the other DTOs need the same edit. Once nothing references T2.i_2, its import can go. A test should check that equal instances compare equal, that each differing field yields false, that null coordinates match, and that reordered alternative names do not match.